Several game test classes each carry their own copies of the same small helpers. These read an int field of the game by reflection, read the current menu id and selected item, and open the "rms_wb08" record store to fetch one record. DrillTest, CareerTest, CareerPauseTest and MenusTest all repeat this boilerplate in slightly different forms, with casts like ((Integer) GameHarness.field(...)).intValue() scattered inline. The aim is for the tests to share one set of these accessors through the harness, so the tests read shorter and any fix is made in one place.

DrillTest defines its own record(int id), which opens "rms_wb08", reads the record and closes the store. It also unboxes careerWeek and weekSlot inline wherever it needs them, including in mapItem() and in the week assertions. CareerTest has get, getInt and a copy of record. CareerPauseTest has a private getInt and opens the record store by hand inside a test. MenusTest has intField, menu() (which reads screenId) and selected() (which reads selectedItem). These copies are all near-identical, so the natural home for them is GameHarness, which every test already uses for field(), press() and waitFor().

I'm adding static intField, menu, selected and record to GameHarness. Then I'm deleting the local copies and the now-unused RecordStore imports, and pointing each call site at the harness. I'm choosing plain static methods on the harness over a shared base test class because the tests already call GameHarness statically and use @BeforeClass setup, so nothing about their structure needs to change. CareerTest's set() and call() stay local. The harness record() must open the store with createIfNecessary false and close it after reading, as the old copies did. Otherwise later tests may find the store still open.

Nothing should change behaviourally. The assertions keep their messages and expected values: record 3 length 80, byte 45 for the drill unlock, byte 16 for the week, menu ids 26, 29, 30, 31 and 32. The existing tests passing unchanged is the check. I'll also grep the other test classes for leftover local getInt or record helpers.